The home-rows query's result classes only offer getter-style accessors such as getHomeRows(), getFragments() and getContentFolderListFragment(). App code reads these results with bare names like rows(), fragments() and contentFolderListFragment(), so those calls have nothing to bind to. The classes should answer to those names and return the same values.

Today the Data class in HomeRowsQuery exposes the home rows only through getHomeRows(). The class that holds the fragments has only getFragments(), and the inner Fragments class has only getContentFolderListFragment(). Presenter code is being moved off the terse single-letter accessors and onto readable names, for example data.contentFolderList().fragments().contentFolderListFragment(). Those calls need matching methods on these classes. I could rename the getters, but other callers probably still use the get-prefixed names, and a rename would break them. The related query classes get the same kind of addition, so I am keeping the existing getters and adding thin aliases that delegate to them.

Each alias simply returns what its getter returns, including null, so null handling and marshalling stay as they are. A test should build a Data with home rows and fragments and check that rows() and getHomeRows() return the same object. It should do the same for fragments() against getFragments() and for contentFolderListFragment() against getContentFolderListFragment(). The null case should also be covered.